The random-reward code in the Godstone item's right-click handler is hard to read. The rolled number is called `sj` and each granted stack is called `aa`, so a reader has to work out from context that one is a random roll and the other the reward. The same cryptic naming shows up in other random-chance code, such as the zombie drop handler and the probability helper on the civilian block. Please give these variables descriptive names so the loot table is easier to review and maintain. Gameplay must stay exactly the same: same odds, same rewards, same messages.

Today the server-side branch of Godstone draws an integer from 1 to 350 with `Math.random()` and stores it in `sj`. It then walks a long if/else-if chain on that value. Most ranges create an `ItemStack` named `aa`, add it to the player's inventory, and send a "你获得了" chat message using the item's display name. A few ranges spawn three primed TNT entities, one says the stone was empty, and the 140–160 band splits into a curestone half and a foodstone half. The logic itself is simple. The names are what make it slow to read: `sj` says nothing about being a random roll, and `aa` says nothing about being what the player receives.

The need is purely readability. Most branches repeat the same three-line pattern, and with `aa` in all three lines the eye has nothing to anchor on. I'll rename `sj` to `roll` and `aa` to `reward`. `roll` matches the comment that already describes the value as a random integer from 1 to 350 inclusive. `reward` says what the stack is for. I'm keeping the TNT locals and the block structure as they are, so the change stays a rename and nothing else.

The code suggests a bigger refactor. The repeated give-and-announce pattern could become a helper, and the chain could become a weighted table. I'm not doing that here. Folding branches together or changing the dispatch would make it much harder to check that every band still maps to the same outcome. A pure rename can be checked by reading each comparison side by side. Any restructuring should come separately, with its own review of the bounds.

Because the chain depends on exact bounds, the main risk is a slip while retyping a comparison. Every `>`, `<=` and `&&` must keep its operator and its literal exactly: 20, 40, 60, 80, 100, 120, 140, 141, 150, 160, 180, 200, 220, 240, 260, 280, 300, 320 and 350. That includes the inner `roll>141` check and the final `roll>300&&roll<=350` condition. Their current behaviour is whatever it is today, and a rename must not quietly change it. `reward` is declared inside each block, so reusing the name in every branch, including the two nested ones, causes no shadowing or scope clash. The stack counts also stay as they are: 64 arrows, 8 curestone, 8 foodstone, 31 goldbread, 12 pingming, 16 dilei and 2 RepairStone.

The same naming habit exists elsewhere, so I'll apply the same vocabulary there for consistency. In the event loader's zombie handler, the 1–100 roll in `sj`, checked against 15, becomes `roll`. In `CivilianBlock.shuiji`, the parameter `gl` becomes `probability` and the local `drom` becomes `roll`. This matches the comment that says the method returns true with roughly the given probability. The method name `shuiji` is called from elsewhere, so I leave it alone to avoid touching callers. Renaming a parameter changes no call sites in Java.

For verification, the key property is that the mapping from roll value to outcome is unchanged. `Math.random()` is called inline, so a unit test probably needs a seam to inject the roll before the boundaries can be pinned down. Each edge value (1, 20, 21, 140, 141, 142, 150, 151, 300, 301, 320, 321, 350) should yield the same item, count and message as before. Short of that, the project should compile cleanly, and a careful reading should confirm that only identifiers changed and no literal or operator moved.